The download test that pauses, resumes, completes, installs and deletes a game is unreliable. At 2 MB the stub server can finish sending the APK before the test gets to pause it, so the pause step has nothing to act on. The test also opens the category rank screen with no rank chosen and clicks the first operate button it finds there, with no guarantee that it belongs to the test game. The test should always pause a download that is still running, and always act on game 1001, so that a failure points to a real download problem.

Right now the test builds a `SIZE`-byte APK of 2 MB, stores the full game record (base, pkgDetail, pkgBase with `downloadUrl` and `fileSize`) under `game.categoryRank.GameList`, and sends `CategoryRankFragment` an empty `Bundle`. It then waits for the first `btnOperate` inside `R.id.game_list` and clicks it. That has two weak points. The timing depends on the server's pace, and 2 MB is small enough that the download can end before the pause. And the rank the screen shows is whatever the default is, so the click lands on whatever row comes first. UpgradeJobTest has the same timing problem, so I'm raising its APK to 6 MB for the same reason.

For the size, I'll go to 8 MB and put a comment on the constant saying why it is that big, so nobody shrinks it later. The `fileSize` in the game record already reads `SIZE`, so it stays consistent. For targeting, I'll move the game record to `game.basic.Info` and give the rank list a separate entry with `rankTag` "dltest" and `gameId` 1001. The screen then opens with a `Bundle` carrying that `rankTag`. I still need to confirm that the rank screen reads `rankTag` from its arguments and resolves game details through `game.basic.Info` by `gameId`. If it doesn't, the list will render empty and the `await` will time out.

Since the new `Bundle` is naturally called `rank`, I'll rename the captured activity to `list`. The later steps (following the activity, confirming the dialog with `BUTTON_POSITIVE`, then pause, resume and completion) stay as they are. The test should pin two things down: the clicked button belongs to game 1001 on the "dltest" rank, and the pause takes effect while bytes are still arriving.